The discover grid has no way to show a live broadcast whose video isn't known yet. The server can now send a "lazy_live" placeholder item that should appear in the grid and fetch its live video only once it scrolls into view. Today such an item is either not recognised or dropped for lacking content. The reworked grid, with its new adapter, post cells and post actions, also needs more from each item: a stable identity, its place in the grid, any ad it carries, whether stats apply, and whether it animates out on removal. Otherwise live items and ads can't be shown and tracked properly.

Right now a discover item's template decides whether it is shown through hasContent, an exhaustive when. LIVE only passes when the attachment is a VideoAttachment, and a placeholder live item has no video until it is loaded. So I need a separate LAZY_LIVE template parsed from "lazy_live", and its hasContent branch has to return true unconditionally. Because the when is exhaustive, the compiler forces the branch anyway. I keep the LIVE rule untouched so that fully delivered live items still need their video.

The item also needs to track its loading. The new post holder binds a LAZY_LIVE item and asks the lazy-load listener to fetch it only while its state is Idle. So the item carries a mutable lazyState, starting at LazyLoadState.Idle, and this keeps a rebind from firing a second request. LazyLoadType, with just Live for now, names what to load. When the video arrives, the grid replaces the old item with a copy that carries the loaded attachment and its author's verifyInfo. I could mutate attachment in place, but a copy fits the adapter's replace-and-rebind step better. Every other field has to pass through untouched, especially stableId and hidden, so I still need to check that the argument order matches the constructor exactly.

For the grid and stats I add an id. It is the post's postKey if there is one, otherwise the video's ownerId and videoId joined by an underscore, otherwise the trackCode. An item with none of these gets an empty string, so ids are not unique in that case and nothing should key a map on them blindly. isStatsEnabled is true only when trackCode is non-null. position is 1-based and can only be set through setPosition, which the adapter probably calls at bind time. ads is simply post cast to AdsCompact, and entry exposes post as a NewsEntry for the post actions. On the template, isAnimated mirrors canBeRemoved, so removable items animate out and the rest are only rebound.

Tests should pin down several things: LAZY_LIVE parses from "lazy_live" and always has content; LIVE without a video still has none; id follows the post, then video, then track code order, ending in an empty string; and isStatsEnabled follows trackCode. They should also check that the copy keeps stableId, hidden and trackCode while swapping in the attachment and verifyInfo, that a fresh item starts Idle, and that the holder asks for a lazy load only in that state.